The help screen's code carries some naming and style clutter that makes it harder to read and keep consistent with the other screens. The shadow size for the section titles sits in a one-letter variable, the banner-refresh helper has an opaque name that does not say what it does, and the screen-size helpers cast values that are already ints. The goal is for this code to read clearly and match the cleanup happening in the sibling activities. On-screen behaviour, the shadows, the ad refresh timing and the reported sizes, must stay exactly the same.

At present, after the text sizes are set, the activity computes `x` as 6% of `txtComoJugar`'s text size, cast to int, and uses it as the radius and both offsets of a black shadow on `txtComoJugar`, `txtPanelJuego` and `txtPuntuaciones`. A background thread sleeps and then posts `Ad2()` to the UI thread. `Ad2()` builds a new `AdRequest` and loads it into the existing `adView`. `getScreenWidth` and `getScreenHeight` return `displayMetrics.widthPixels` and `heightPixels`, and each wraps the value in an `(int)` cast it does not need, since both fields are already ints.

I want names that say what they hold. `x` becomes `shadowSize`, the same name the statistics screen uses for its header shadows, and `Ad2` becomes `reloadBanner`, which matches its javadoc ("Requests a fresh ad for the existing banner"). One option is to pull the shadow code into a shared helper in a base class. But this activity extends plain `Activity`, not `ActivityBase`, so renaming in place keeps the change small and carries no risk. I drop the two redundant casts because they hide nothing and only add noise.

`Ad2` is private, so the only caller to update is the `Runnable` inside the refresh thread. A project-wide search for `Ad2` should still confirm nothing else refers to it. None of this changes behaviour. The shadow value, the ad loading and the returned dimensions all stay the same, so there is no new logic to test. A build plus a quick look at the help screen, checking that the titles are still shadowed and the banner still refreshes, is enough.